The dialog listener classes still carry meaningless parameter names such as numberpicker1, activity1, dialoginterface, i, paramEditText and paramInt. A reader can't tell which picker holds rows and which holds columns without tracing the assignments. Rename the parameters to say what they are, with no change in behaviour, so the listeners are easier to read and review.

FolderGridClickListener's constructor takes launchersetting, numberpicker, numberpicker1 and activity1 and stores them in setting, rowsPicker, columnsPicker and activity. Nothing in the signature tells you the first picker is rows and the second is columns. onClick takes dialoginterface and i, and uses neither. I plan to give the constructor parameters the same names as the fields they fill and assign through this. That keeps the signature self-describing. I prefer it to inventing a third set of names. For onClick I'll use dialog and which, the usual Android names for the clicked dialog and button.

The sibling listeners (IconResetListener, IconSaveListener, IconCancelListener, IconPickClickListener) have the same kind of param-prefixed names. I'll rename those the same way so the set reads consistently. Parameter names don't affect callers, so no call sites need updating. Arity and types stay the same. Behaviour stays identical, including the unused StringBuilder expression in onClick, which I'll leave alone. Existing tests should still pass. The main thing to check is that the this. assignments don't accidentally become self-assignments.